The ICash Retrofit factory builds its Retrofit instance with unclear `.b(...)` builder calls and vague factory helpers. The setup should state plainly that responses are adapted to RxJava2 types and bodies are converted with Gson, so the networking setup is readable and easy to maintain.

Right now `buildRetrofit` in `ICashRetrofitFactory` sets the base URL from `config.getBaseUrl()`, then calls `.b(CallAdapterFactory.createDefault())` and `.b(RetrofitFactories.createDefault())`, then attaches the client from `buildClient()`. Nothing in those names says which call adapter or which converter is used. The method name `b` is unclear, and so are the generic `CallAdapterFactory` from the `adapter` package and `RetrofitFactories`. A reader cannot tell from this file what the ICash API returns or how its bodies are parsed.

I will use Retrofit's named builder methods instead: `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.createDefault())`. The Gson converter comes from `app.network`, and the imports change to match. The base URL and client stay as they are, so paths starting with "./" still resolve against the configured base. Other files probably reference the old helpers and need the same renaming. A test should check that an ICash endpoint returning an Rx type builds and decodes JSON through Gson.